The permission request screen keeps its current page in remembered state, but builds that state through an opaque helper, E0_2.g from package k0, whose behaviour can't be read from the call site. The screen should create and remember its int page state in plain, readable Compose terms. The page should start at 0 and survive recomposition exactly as it does now.

PermissionRequestScreen reads the remembered slot and compares it with Composer.Empty. If the slot is empty, it calls E0_2.g(0, composerImpl) and casts the result to MutableIntState. The surrounding code and the comment say this helper creates an int state starting at 0 and stores it in the composer. That intent is only implied, because the helper's name says nothing. The call sites elsewhere in this set are being converted the same way: ImageCropDialog's width and height, and DailyPagerContent's scroll index and offset. So I want one consistent idiom.

I'll write it as mutableIntStateOf(0).also { composerImpl.updateRememberedValue(it) }. This mirrors the mutableFloatStateOf form that already sits beside these call sites. I'm keeping the manual rememberedValue/empty check and the replace group rather than switching to remember { }, so the group structure stays the same.

The file also needs the mutableIntStateOf import. The k0.E0_2 import can be dropped, probably without other users in this file. A test should confirm the page starts at 0, that the same state instance survives recomposition, and that a changed page is kept.